Each request handler in the nurse app's service classes checks for success by comparing the response code to a bare 200 literal. The address handlers, the user update and the long-term nursing apply flow all do this separately. The success code should be defined once in the shared API module, so that every handler uses the same value and a change to it is made in one place.

Right now the Address class decides whether to navigate to ServiceActivity by checking `getCode() == 200` on the parsed Addaddress or UpdateAddress. It does this in three callbacks. In the update path it also calls `view.killMyself()`. User and LongNursingApply repeat the same literal in their own success branches, and those branches store SPUtils values, start activities or call the presenter. The literal is not wrong today. The trouble is that the "success" meaning is spread across every callback, and nothing ties those comparisons together. I plan to use a `CODE` constant on the `Sp` class in `com.elsano.http_api.model.api`, next to ApiInterface. I still need to check that it exists there and holds 200. Putting the value in the API module keeps the definition with the server contract instead of in each nurse-module service. I also considered adding a helper method on every entity, but that means editing each model class for a one-line check.

Each file needs the `Sp` import, and every `== 200` becomes `== Sp.CODE`. The toasts, navigation and SPUtils writes stay exactly as they are. Because the comparison is still on an int, behaviour only holds if `Sp.CODE` equals 200. A simple test should pin that value down and confirm that a 200 response still navigates and that any other code keeps the user on the screen.